The ID-card upload path in IdCardPresenter still calls OkHttp and RxJava through short, unreadable method names: MediaType.pA, and a chain of .a, .h and .g on the upload observable, with Schedulers.aJR(). These names are unclear and do not match the public API that the rest of the networking code is moving to. As a result the upload is hard to read and review, and it may fail to build against the standard libraries. The upload should do exactly what it does today, written in the normal, readable API names.

The presenter builds a jpeg RequestBody for the file, wraps it in a ProgressRequestBody, and builds four multipart/form-data text bodies: imgType, frontOrBack, accessUserId and inChannelId. It puts the file under "identity_img" and calls uploadIdentityImage. The media types come from MediaType.pA. The call chain is .a(responseTransformer), .h(Schedulers.aJR()), .g(AndroidSchedulers.mainThread()) and then .a(consumer). These names give no hint of what each step does. They also sit in the same file as readable ones like AndroidSchedulers.mainThread(), so the file is inconsistent.

The same mapping shows up in CertifyPresenter, FeedbackSubmitter, ServicePoolRepository and ApiTransformers, and I apply it the same way here. pA parses a media type string, so it becomes MediaType.parse. The first .a takes a transformer, so it becomes compose. .h with a scheduler becomes subscribeOn, and aJR is Schedulers.io(). .g becomes observeOn. The final .a with a Consumer becomes subscribe. I keep the order of the chain: compose first, then subscribe on the io scheduler, then observe on the main thread. That keeps the threading exactly as it is. I could wrap the chain in a helper, but that would change the structure for no gain. A one-to-one rename is easier to check against the other files.

Nothing about the behaviour should change. The form field name, the file name, the fixed image/jpeg label and the progress callback all stay the same. The remaining imports and other call sites in the file probably need the same pass, and I still need to check them. A test should use a fake AccountService and check three things: the parts carry the expected media types and field names, a success reaches onUploaded on the main thread, and the network work runs on the io scheduler.